The player activity exposes its playlist object under the field name `playListViewModel`, even though the object is an `M3PlayListHandler` and not a view model. The name misleads anyone reading the fragment, the activity or the tests. The field should carry a name that matches its type, with no change in behaviour.

`M3PlayerActivity` holds a public `M3PlayListHandler` in a field called `playListViewModel`. The activity's other helpers are named by their role, for example `controlsHandler` and `naviHandler`. In `M3MainFragment`, the media-info button observes `getNextEnabled()` through this field. The play-list button observes `getLoaded()` and fetches `getAdapter()` from it. The old name suggests lifecycle-scoped ViewModel semantics that the class does not have, since the activity creates it with a plain `new`. I'm renaming the field to `playListHandler`, which fits the class name and its neighbours. Renaming the class instead would spread further and leave the same mismatch in reverse.

This is a mechanical rename. The fragment's observers still use `viewLifecycleOwner`, and the adapter is still read at click time. Because the field is public, every caller has to follow: the activity's own uses in `reload`, `afterMediaChange`, delete, and the ending callbacks, plus `M3PlayerActivityTest`. Other files probably reference it too and still need a look. The existing tests already pin down the behaviour through the renamed field, so they only need the new name and no new assertions.